The onItemClick callbacks of AT_Bottom_Dialog_Adapter pickers across the activities name their index parameter with the misspelling "poisyion". That hurts readability and searching. The parameter should be called "position" everywhere, and behaviour should stay exactly the same.

In the ID-photo activity, the picker offers "拍照" and "从相册选择". Its onItemClick handler takes an int named poisyion, dismisses the dialog, and branches on it. Index 1 opens the gallery with ACTION_PICK. Otherwise, if the CAMERA permission is held, it launches ACTION_IMAGE_CAPTURE, using side as the request code. The misspelled name is local to each anonymous implementation of AT_Bottom_Dialog_Adapter.onItemClick. Since Java does not bind parameter names across implementations, I can rename it in each file on its own. The interface declaration in the adapter probably should get the same spelling too, but that still needs a look.

Here I just rename the parameter and its one use in the comparison. The branch logic, the request codes and the permission check stay as they are. The same rename goes into the loan and profile activities, where the index feeds getDictList().get(...). There is nothing to test beyond compiling. Tapping either picker option should still open the gallery or the camera exactly as before.